The withdrawal screen, like several other screens, still calls the API service by older method names: withdrawal ratio, withdrawal submit, user refresh and verification-code sending. Those names need to line up with the names the API service now uses, so the app builds and each screen keeps reaching the same endpoints. Behaviour seen by users should not change.

UserWithdrawalActivity uses four service calls. initData calls getWithdrawProportion and reads the result as a WithdrawProportion. The submit path calls submitWithdraw(tel, code) and expects a String. refreshUser calls getUserInfo(user.getId()) and expects a User. sendVerifyCode calls sendCode(mobile). The service methods are probably now declared as getTokenAsRmb, validationCode, getPersionOne and getSmsCode. So these call sites no longer match and need renaming. The spelling of getPersionOne is odd, but I keep it as the service declares it, because a caller can't pick its own spelling. I only swap the method name at each call. Arguments, the ioToMainTransformer composition, the callback types and the loading/disposable handling all stay the same.

The same renames reach other classes too: VerificationCodeLoginActivity, AccountBindActivity, BaseActivity, SortFragment, MyFragment, the profile and ranking screens, and others. I do all of them at once so nothing still points at an old name. One thing to look at is BaseActivity.loadUserInfo, which takes the user lookup with an ApiCallback<String> where other callers use User. I leave that as it is, since this work is only a rename. A clean compile is the first check. Beyond that, a test should show that each renamed method maps to the same request path and parameters as before. This matters most for validationCode, because it replaces the withdrawal submit: it must still send tel and code to the withdrawal endpoint and not to a plain code check.